The "Mine" settings screen does not build against the current request and response classes, so logout, the share-toggle requests and profile loading are all broken. The fragment still fills in logout fields and reads a response message field under old names. Its two response handlers call fragment helpers under names that do not exist. The screen needs to send the access key and the logout source in the fields the request now uses. Share results should show the server's description text. Both handlers should clear loading, log the user out on success and refresh the profile header through the fragment.

Each of the three places that send a LogoutRequest sets `accessKey` and `type`. Two of them pass "all" and the third passes `shareType`. `handleShareResult` reads `response.message`. The handler class that works alongside them reads `response.description`, and `ItemDetailActivity` sets `token` on its like request. So the current names are probably `sessionId` and `source` for the request and `description` for the response. I'll map the access key to `sessionId` and the old `type` value to `source`, keeping "all" and `shareType` exactly as they are.

The handlers are the other half. `MineFragmentResponseHandler` calls static helpers on `MineFragment`: `setLoading`, `onResponseSucceeded` and `getHostContext`. `MineProfileResponseHandler` calls `loadProfile`. The fragment already has what those calls want: `logout()`, `getActivityContext()` and `updateProfile(Profile)`. They are private, though. One option is to add static bridge methods on the fragment to match the handlers. I'd rather drop `private` on `updateProfile`, `getActivityContext` and `logout` and have the handlers call them directly. The handler is a package-level final class, so package access is enough, and it avoids a layer of wrappers that only forward calls. The handler also needs to reset `syncing`, so I still need to check that field's visibility from the handler's package.

The behaviour to keep is simple. The handler clears loading before any branch, so success, failure and a null response all end it. On success it logs out, and `logout()` wipes login data before broadcasting. On failure it toasts `description`, but only if the page is not closed. A null response shows the no-data toast under the same guard. `updateProfile` with a null profile still syncs the auto-share toggle, and it only touches views while `destroyed` is false.

Tests should check three things. A built logout request carries the access key in `sessionId` and "all" or the share type in `source`. A succeeded response clears `syncing`, hides loading and runs logout. A failed response shows its description only while the page is open, and the share-result path shows `description` too.